ScreenDependenciesProvider and the ScreenDependencies it builds still type every dependency holder, and the provider itself, as jd.a_2. That name is unclear and not the standard provider contract, so this class cannot be handed to, or fed from, code that works with javax.inject.Provider. The same holds for the sibling dependency classes that change alongside it. I want these classes to accept, store and implement the standard javax.inject.Provider. Their behaviour should stay exactly as it is. That way the dependency wiring uses one well-known interface instead of an opaque one.

Today ScreenDependenciesProvider implements jd.a_2. It keeps six final jd.a_2 fields, for WidgetFactory, EventBus<GameEvent>, BoardTextureOption, GameView, AnalyticsClient and PieceSetStore. Its constructor stores them as given. Its get() copies each field into a local and passes all six to a new ScreenDependencies, returning it as Object. Nothing is resolved when the provider is built, and each get() call yields a fresh ScreenDependencies over the same holders.

The problem is only the type. jd.a_2 is an unclear name that says nothing about the contract, and it keeps this class apart from code written against javax.inject.Provider. I replace it with javax.inject.Provider everywhere: the implemented interface, the six field types, the constructor parameters, and the locals in get(). I spell it fully qualified, the same way ThemeChooserDeps, ThemeChooserDepsProvider and GameProvider are being updated, so the style stays the same across these files. I keep the raw implements clause and the Object return of get(). Narrowing it to Provider<ScreenDependencies> would change the public signature, and callers that use it raw would need a look first, which is beyond a pure type swap.

This class cannot change on its own. ScreenDependencies takes the same six holders in its constructor, so its fields and parameters have to move to javax.inject.Provider at the same time, or get() will not compile. Whatever constructs ScreenDependenciesProvider also has to pass javax.inject.Provider instances. If jd.a_2 does not already extend javax.inject.Provider, those call sites probably need updating too, and that still needs checking across the project. Some field names do not match their types: sideFactoryProvider holds a BoardTextureOption provider, and timerProvider holds an AnalyticsClient one. I leave those names alone so this stays a type-only change.

Null handling stays where it is. The provider stores its arguments without checking them. ScreenDependencies runs checkNotNull with an argument index on each one, so a null holder still only fails when get() builds the object. The argument order into ScreenDependencies stays the same, which matters because those checks report by index.

A test should build ScreenDependenciesProvider from six simple javax.inject.Provider instances and call get(). It should check that the result is a ScreenDependencies whose fields are the very same provider objects, in the right slots, and that two calls return distinct instances. A second test should pass a null for one argument and confirm that construction succeeds and that get() throws. Beyond that, the build itself should confirm that no jd.a_2 reference remains in the classes touched here.